The merchant records screen, with its transaction and settlement tabs, no longer compiles. The shared code it depends on has moved on: the loading and error helpers, the month-picker listener, the single-select popup item type, the base fragment's binding and layout hooks, and the API call style have all changed. The view ids in its layout have changed too. Please bring this fragment in line with the current shared code and layout. The month picker, the type/status filter popup, the totals summary and paging must behave exactly as before. This matches the updates already made to the wallet detail and frozen-transaction screens.

RecordMerFragment serves two tabs. isTransTab() compares title with typeId: the transaction tab filters by trade method, and the other tab filters by settlement status. It shows a month selector fed by monthTimeline from the last response, a summary with the total amount and "共N笔", and a paged list. Each piece refers to something that has since changed. The loading, dismiss and error helpers now come from app.activity2. SingleSelectItem is now SingleTypeItem. The picker callback is bigkoo's OnOptionsSelectListener with onOptionsSelect. AbsListFragment exposes binding and getLayoutId as properties, not overridable functions. The request object is started with enqueue rather than subscribe. The wallet detail and frozen list screens already carry the same migration, so I'm following the pattern they use.

The mechanical part is clear. I override binding as a val with a getter that casts super.binding to FragmentRecordListBinding. getLayoutId becomes an overridden val that returns R.layout.fragment_record_list. Both option lists switch to the renamed item type with the same name, id and checked values. The method signature for onFilterSelected and the type of the popup list change with them. The LambdaCallback passed to enqueue keeps its two lambdas, so onRecordsLoaded and onRecordsError stay as they are. The date picker's anonymous object implements the new listener. Its body still indexes dateList with options1, resets the pager to 1, updates the label and refetches.

The view ids need the most care. The layout's ids have changed, and the new ones don't obviously match what each view does. The filter label is now tvWeek, the popup anchor container is linearTop, and the drop-down anchor is linearWeek. The amount is tvDay, the count is tvDebitTotal, the two captions are tvAcquireTotalTitle and tvAcquireTotal, and the month selector is tvDebitTotalTitle. It's unclear why they are named that way, but the generated binding is the authority. I'll map each old reference to the view in the same role and not rename anything in the layout. The layout probably has other users, so a rename there would spread further.

One subtle dependency runs through the filter label. showFilterPopup reads the current text of that label and compares it with the placeholders "入账类型" and "状态". Only when neither placeholder is showing does it mark the checked item by display name. onViewCreated writes the placeholder and onFilterSelected writes the chosen name, so all three sites must point at the same view. If one of them used a different id, the checked state would silently go wrong. The arrow toggling through updateFilterArrow, on open and in onFilterDismissed, must also target that label. The guards stay as they are: return on an empty option list, and return when dateList is null or empty.

The summary path is unchanged in logic. The transaction tab formats transAmount and the settlement tab formats settleAmount. A null response shows "共0笔" and clears the list. Each tab sends only its own filter and an empty string for the other. The only thing that changes there is which binding fields are written.

A test should open each tab and check the placeholder and caption texts. It should then pick a filter and confirm that the label shows the chosen name, the request carries the right status or transWay, and reopening the popup checks that item. It should choose a month and confirm the label updates and paging restarts at 1. It should also feed a null response and check that the count reads "共0笔".